The playlist receiver behind the Audio115310 screen never reacts to anything the playlist manager does. Load, not-loaded, expanded, saved and error broadcasts all seem to go unanswered. As a result, a failed load is never rebuilt, and the refresh progress can stay visible. The receiver still matches actions and reads the status extra under a leftover "com.example.JOHNDOE" namespace rather than the app's real "com.CYNEREN.ABDLHALIMHAFID" namespace. Every one of these broadcasts should reach its handler again, and the error status should be read under the matching key. The sibling Audio115xxx screens need the same treatment.

Right now onReceive compares intent.getAction() against five hard-coded literals. Each one begins with "com.example.JOHNDOE.Audio115310.PlaylistManager.broadcast." and ends in PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR. The ERROR branch also reads its status with getStringExtra under "com.example.JOHNDOE.PlaylistManager.extra.STATUS". If the manager sends its actions under the app's namespace, which is probably the case, none of these equals checks ever matches. The whole method then does nothing. The wasPlaying logic never runs, and neither do expandPlaylist() or hideRefreshProgress().

The fix is to move every literal in this receiver to the "com.CYNEREN.ABDLHALIMHAFID" prefix. The rest of each string stays as it is: the Audio115310 segment and the PlaylistManager.broadcast suffix for actions, and the shorter PlaylistManager.extra.STATUS form for the extra. I could pull these strings into shared constants, but the sibling receivers (Audio115321, Audio115636, Audio115316, Audio115311) all keep inline literals. Those siblings are getting the same prefix change, so a plain string change keeps the files consistent and small. None of the branch bodies change: the playlist comparison, the repeat and playlist modes, and the ERROR_EXPANDING handling all stay as they are.

Some details need care. The extra key has no screen segment, unlike the action strings, so I must not add Audio115310 to it by accident. Otherwise the status would read as null and the ERROR branch would do nothing. The PLAYLIST_SAVED branch stays empty. Its renamed string need not sit ahead of ERROR in the else-if chain, since the two action strings differ and both checks can never match the same action. Outside this file, the IntentFilter that registers the receiver and the manager's sendBroadcast calls still need a look. If either still uses the old prefix, renaming only here would break delivery in a new way. The other files that change alongside this one need checking for the same thing.

A test should send an intent with each of the five new action strings to this receiver. It should then check the visible effect: PLAYLIST_NOT_LOADED calls expandPlaylist(), PLAYLIST_EXPANDED hides the refresh progress, and ERROR with a STATUS extra of ERROR_EXPANDING under the new key hides the progress. It should also show that an intent using the old "com.example.JOHNDOE" action is ignored, and that an ERROR intent with the status under the old key is treated as having no status.